The insurance car helper no longer compiles. The methods it calls have been renamed: the listener setter on InsuranceAlertDialog and the static launcher on VehicleDetailActivity. The call sites need to follow the new names so the account-error dialog and the vehicle detail screen keep working as before.

In InsuranceCarHelper, when the search result has type 4, a dialog is built from the extend title, account-error and result messages. The listener is attached with setOnDialogListener and the dialog is shown. Otherwise the raw result string goes to VehicleDetailActivity.callActivityWithSearchResult. Those names have been renamed elsewhere, to setListener on the dialog and startFromIntentData on the activity, so this file has to point at the new names. I am only updating call sites. Arguments and behaviour stay as they are. I am not adding compatibility shims on the old classes, because keeping two names would only invite drift.

The raw string must still be forwarded unparsed, including when parsing gave null for empty input, as the existing comment says. It is worth confirming that startFromIntentData still accepts a String and handles that null/empty case, and that setListener takes the same listener type. Other callers of the old names probably exist and need checking too. A test should cover both branches: type 4 shows the dialog with the listener attached, and any other result launches the detail activity with the unchanged string.